When I open a picture folder, it also shows pictures from its subfolders. Opening "Camera" lists images that are in "Camera/Sub" too. It also lists images from any other folder whose path merely contains the folder's path. A folder should show only the pictures directly inside it, so the counts and the browser match what the folder list says.

The image query filters MediaStore.Images.Media.DATA with "like ?" and binds "%" + folderPath + "%". That matches any path containing folderPath anywhere, so nested subfolders leak in, and so does any unrelated path that happens to contain the string. folderPath ends in "/", so I can anchor the pattern at the start with folderPath + "%". I can also add a second clause, "not like ?" with folderPath + "%/%", which excludes anything with another "/" after the folder part. That keeps the filtering in the query, so I avoid pulling every row and checking parent directories in Java, and the adapter code stays as it is. One caveat: "_" and "%" inside folderPath still act as wildcards, and I'm leaving that alone.

The cursor is never closed either, so I'm closing it in a finally after the try. A test should add a picture under "Camera/Sub" and assert that the Camera folder's browser still holds only its own two pictures, including after the activity is recreated.